The key deposit and key retrieve screens decide which activity results go to the key box scan controller by comparing against a hard-coded request code. In the deposit screen a comment even calls it the QR scan code. The routing value should come from the controller itself, so the screens and the controller cannot drift apart and results are not silently lost.

Today onActivityResult in KeyBoxKeyDepositActivity forwards to keyBoxScanController only when the request code is the literal 1010 and the result is RESULT_OK or RESULT_CANCELED. Anything else is dropped. KeyBoxKeyRetrieveActivity has the same two checks. The literal is duplicated, and the deposit comment says it belongs to QR scanning. The controller is probably the one that starts this request, likely the prompt to enable location. If its code ever differs from the literal, the user's answer never reaches the controller. I will refer to KeyBoxScanController.REQUEST_ENABLE_LOCATION in both activities and drop the misleading comment. A private constant in each activity would only move the duplication.

I need to confirm the constant exists on the controller and holds the value the controller actually launches with. If it isn't 1010, behaviour changes, which may be the point, but I should check. I'm keeping the two separate OK/CANCELED branches as they are. The retrieve activity's comment still mentions 1010 and probably needs refreshing. A test should check that the controller receives OK and CANCELED results for this request code, and receives nothing for other request codes or other result codes.